Several screens, the Emergency fragment among them, work out the screen size in density-independent units in their setup code and then never use the result. This dead computation clutters the code and the compiler warnings. It should go, with no visible change in behaviour.

In Emergency's view setup, after reading displaywidth and displayheight from the Display and fetching the AssetManager, the code builds a DisplayMetrics. It reads densityDpi and the pixel width and height from the application resources, and divides by dpi/160 to get reswidth and resHeight. None of density, reswidth or resHeight feeds the banner sizing that follows. That sizing works from displaywidth and displayheight, per the banner comment. So the block is dead. It only adds calls and unused locals. The other option, passing the dp values into the layout math, would change how the banner is sized, and that is not the aim.

I am removing the block and the now-unused DisplayMetrics import here. A similar copy-pasted block exists in About, Home, SearchbyName and the SubCat activities, and I'm removing it there too, along with Home's unused arrList and its ArrayList import. I should check every file still compiles without the import. A quick check should confirm the banner and layouts look the same on a few screen densities.